When a data loader fetches rows by a list of keys and asks for an ordering, the rows only come back ordered within each block of 1000 keys. With more keys than that, the caller gets several separately sorted runs joined end to end instead of one ordered list. Anything that depends on that order, such as grouping or paging, sees rows out of sequence. All rows for a key list should come back in one order that follows the requested ordering from start to end.

Today selectByKeys splits pKeys into slices of KEYS_PER_QUERY (1000). For each slice it builds new criteria, applies pExtraCondition when one is given, adds a parenthesised group of orEqual terms on pKeyAttributeIndex, and runs pTable.selectAll with pOrderBy. Each slice's result is appended to one ArrayList. The database sorts each statement on its own, so the combined list is only ordered per slice. The Javadoc even says "in that order within each statement". That is the defect.

I could keep the slices and merge the results in memory, but pOrderBy is an FlexDBOrderByCriteria that the database evaluates. Copying its comparison in Java would mean redoing collation, null placement and multi-column rules by hand. It is simpler and more faithful to build one criteria object with every key in the OR group and return selectAll's result directly. That way the ordering is applied exactly once, over everything. The constant, the loop, the ArrayList import and the "within each statement" wording all go.

Edge cases need care. An empty pKeys list used to skip the query entirely and return an empty list. Now a statement with an empty parenthesised group is issued, so I still need to check how the criteria builder renders that and whether callers already guard against empty lists. The original slicing existed to stay within the driver's limit on bound values. I also need to look at how large the key lists from callers can get. Tests should pin down three things: ordering across more than 1000 keys, the extra condition being combined with the key group, and a null pExtraCondition.